The system tables don't share one contract. Each overrides its own setup method (open, init, defineColumns) and its own row method (fetchCatalogs, getProcedures, getRows), and they use different column and row value types. The sys_catalogs table needs to follow the same contract the other system tables now use. That way the base class can drive every table the same way, and new tables such as schemas, tables and indexes fit in.

Right now SysCatalogsTable overrides open() to build its column array. That array is a FieldDefinition[] with the fixed CatalogName column first and the custom columns after it, and the method chains to super.open(). Rows come from fetchCatalogs(context, filter, options), and each row is wrapped in a RowData. The other tables are being aligned on defineColumns() and getRows(), using ColumnInfo2 columns and RowValues rows. So this class ends up with overrides that the base class no longer calls. It probably doesn't even compile once TableBase changes.

The fix is to rename and retype only. I'll make open become defineColumns, calling super.defineColumns(). fetchCatalogs becomes getRows with the same parameters. The array becomes ColumnInfo2[], and RowData becomes RowValues with the same arguments. I'm keeping the fixedColumnCount and custom-column logic and the fillCustomColumns call as they are, rather than rewriting the class the way the new tables are written. A test should check two things. First, sys_catalogs still returns CatalogName at index 0 with any customized columns after it. Second, getRows is actually invoked through the base class.